The exchange-gifts history screen's paging code is hard to follow because its names mislead. A field named totalPage holds the total item count, the load-more footer is stored in headerHelper, and constructor and callback parameters carry long lowercase names. Rename these so each name says what it holds. Paging behaviour must stay exactly the same.

In HistoryUpdater the activity's totalPage gets history.getTotalCount(). GiftsAppendTask then compares it with pageSize * pageIndex, so it is an item count and not a page count. The comment already has to say so. The object taken from adapter.getFooterLoader() goes into headerHelper, even though the scroll and retry listeners use it as the footer. I rename these to totalCount and footer. The constructors take parameters such as gifthistorycallback and exchangehistorylist; I name them after the fields and assign them through this. The callbacks' onSuccess and onError parameters become response, code and msg. The raw state values passed to showState, 3 on end of list and 0 on retry, become the named LoadMoreView constants.

This has to be renamed everywhere at once. The field declarations in ExChangeGiftsPagerActivity, initHeader (which becomes initFooter) and every reader of totalPage and headerHelper need updating, or the project will not compile. Nothing changes at runtime. The existing checks are worth keeping in a test: a total of 0 leads to view status 0, hasMore turns false once totalCount <= pageSize * pageIndex, and a retry on page 1 calls requestGifts again.